The room-creation UI test finds the currently shown sheet by reaching into the activity's navigation host fragment by its ID. That breaks whenever the app's navigation structure changes. The test should get the top visible view without depending on how navigation is built.

Right now the `sheet` getter in `CreatingRoomsTest` casts `app` to `FragmentActivity`. It looks up `R.id.navFragment` as a `NavHostFragment`, takes the last child fragment and calls `requireView()`. So the test knows the fragment container ID and assumes the topmost screen is always the last child fragment of that host. Any change to how screens are hosted would break every test that clicks through the sheet, even if the visible UI is the same.

I'd rather ask `app` directly for its top view through `topView`. That means `app`'s type needs to expose that property. I still need to check that it exists or add it there, and that it returns the view the user actually sees. The `FragmentActivity` and `NavHostFragment` imports then go unused and can be removed. The existing click and settle steps in the tests should keep passing unchanged, since they only use `sheet` as a view.